The minimap icon array in SelectionState has a misleading name. It is called iconSpriteIds, but what the build code stores there is the object definition's id (var42.id), and drawMinimap hands each entry back to getDefinition to look the definition up again. The name and the nearby comment both say "sprite", so a reader reasonably expects a sprite index and misreads how icons get resolved. The array should carry a name, and the comment should use wording, that says these entries are definition ids. Nothing about behaviour should change.

Today the two icon-recording blocks inside the map build write var42.id, scaled by the usual multiplier, into iconSpriteIds at the pendingIconCount slot, next to iconXs and iconYs. The consumer loop then calls getObjectLoader(...).getDefinition(iconSpriteIds[var15], ...) and uses the result's morphIds to pick the icon again on each draw. So the values are definition ids, not sprite ids. The comment at the first write site already half-admits this: it calls the stored value "the definition's spriteId", which mixes the two ideas together.

My fix is a plain rename to iconDefinitionIds. I also reword that comment so it says the stored value is the definition's id and that drawMinimap passes it back to getObjectDefinition. I could leave the name alone and add a clarifying comment, but the field is used in three places and the name is what people see at each one. Renaming fixes every site at once. The array keeps its size of 1003, and the class comment still notes that it is the shortest of the three arrays and sets the cap on icons per build. The only change at the top is the declaration.

Every reference has to move together: the declaration, both write sites, the read in the draw loop, and the comment that names the array as the cap. Other files may refer to SelectionState.iconSpriteIds, and that still needs a look with a project-wide search before I compile. Because this is a rename only, a test has nothing new to assert. What matters is that the project builds and that minimap icons still show with the same positions and icon choices as before.